Several editor classes still cast values to types they are already declared as, such as an edge cast to TSEdge before getTargetNode or getSourceNode is called. These casts add clutter and compiler warnings and hide the real types. They should go, and behaviour must not change.

In the hiding manager, the repaint step after an edge changes visibility reads both endpoints by casting edge to TSEdge and then calling getTargetNode and getSourceNode. The edge variable is probably already declared as a type that exposes both accessors. If so, the inner cast is redundant and the outer cast to TSENode does the real narrowing. The same pattern shows up across the create-node, create-edge, select and layout code, for example graph nodes cast to TSDNode or TSGraphMember and graphs cast to TSDGraph. This is a cleanup, not a bug fix.

I remove only the inner casts that widen or repeat the declared type. The narrowing casts to TSENode, TSEGraph and TSENodeUI stay because they still matter. I need to confirm the declared type of edge here, because if it is weaker than TSEdge the code will not compile. The null and isHidden checks stay as they are. A compile, plus a check that hiding an edge still repaints its visible endpoint nodes, should be enough.